The room activity result handler has redundant casts: on the parcelable "invitation" extra and on the null passed to leaveRoom. They add noise without changing behaviour. This file should read cleanly and behave exactly as it does now.

RoomActivityResultTask reads the "invitation" extra with extras.getParcelable and casts the result to Invitation. On Activity.RESULT_CANCELED, and on result code 10005, it calls outer.leaveRoom((String) null). Bundle's single-argument getParcelable is generic in its return type, so assigning to an Invitation local needs no cast. Dropping it changes nothing at runtime, and the null check and accept flow stay as they are. The same tidy-up goes through sibling classes: renaming misleading constructor parameters, fixing the filenName spelling, and dropping a dead this.player = null assignment.

The null cast needs more care than the parcelable one. A cast on a null argument only matters for overload resolution. If leaveRoom has another overload taking a single reference parameter, a bare null would become ambiguous or pick a different method. I still need to check leaveRoom's overloads before removing it. If no such overload exists, the call resolves to the same method. A test should confirm that canceled and 10005 results still leave the room with a null argument, and that a present invitation is still accepted.